In GiftListContent, the AppColors palette is stored in a field called `summary`. The name suggests gift-summary data rather than colors, which misleads anyone reading the list-building code. The same palette has similarly misleading names (`summary`, `details`, `target`) in other content classes. The palette field should have one clear, consistent name everywhere, so readers can tell at a glance that it only supplies colors.

Right now GiftListContent takes an AppColors in its constructor and keeps it in `summary`. That field is used in two places when it builds the LazyColumn. It goes into the GiftSummaryContent built with kind 1, and it is copied into the local `appColors` before the showList branch. Nothing about it relates to the gift total, which has its own `total` field, so the name only invites confusion. GiftSummaryContent names its palette field `summary` too. BillingHintContent uses `details`, ActionButtonRenderer uses `target`, and the loan content classes also use `summary`, so the wrong name is spread across the code.

I'll rename the field to `colors` here and in those sibling classes in the same pass. A rename in one file alone would leave the naming inconsistent. Doc comments that mention the old name, like the one on ActionButtonRenderer and the parameter-order note on LoanDashboardContent, need the same update. Since these fields are public, anything outside these classes that reads `.summary`, `.details` or `.target` on them will need a search, and that probably means more files than the ones I have open. Behavior must not change: same constructor order, same values passed into GiftSummaryContent and the records section. The check is that the build compiles and the gift list renders the same as before.